Callers across the client code still wrap every Services.getService(SomeServices.class) lookup in an explicit cast to that same type, even in this editor and its listing. The casts are noise and hide the real type flow. Drop them so lookups read cleanly and the compiler checks the types.

In GrupoRemarcacaoEditor, init() assigns grupoRemarcacaoServices by casting the result of Services.getService(GrupoRemarcacaoServices.class). checkPermission() does the same with LoginServices, wrapping the lookup in parentheses just to call getSessao(). The casts only make sense if getService returns a raw or Object type. The other call sites I'm touching, such as FilterUtilities, the listing and the caderno-oferta editor, use the same cast form. If getService has a generic signature keyed on the Class argument, the casts are redundant. I'll confirm that signature before relying on it.

The fix is to drop the cast at each call and let inference supply the type. I'm not adding a helper wrapper, because the generic method already does that job. Behavior doesn't change: the same service instance comes back and the same permission check runs. The main test is compilation with no unchecked warnings at these sites, plus a quick run of the editor's permission path to see getSessao still resolves.